The image loader utilities have moved out of the shared module package into the wybx utils package, and the loader class is now spelled WYImageLoader to match WYImageOptions. Screens such as the settlement page still reference the old package and the old WyImageLoader name, so they no longer resolve. Update them so they build against the relocated loader with no change in how banners render.

In SettlementActivity the banner is drawn by calling WyImageLoader.getInstance().display with the context, the ad's image URL, imvBanner, WYImageOptions.NONE and a RoundedCornersTransformation of 6dp converted through DensityUtils.dp2px, with margin 0. Both imports point at com.sollevia.module.utils.imageloader. Now that the loader lives under com.sollevia.wybx.utils.imageloader with the capitalised name, those references break. The fix is to point both imports at the new package and rename the call site to WYImageLoader. The arguments, the click listener and the visibility handling stay as they are, so banner rendering does not change.

I do not want to add a compatibility alias in the old package. That would keep two names alive for one class. The course items, CanWithDrawActivity and the other callers get the same import and rename, and any leftover reference to the old package probably still needs a search across the project. No behaviour changes, so the check is that every module compiles and that the banner still shows with 6dp rounded corners.